The course-list method in CourseCatalog is hard to follow. Its intermediate lists carry generic names like arrayList and arrayList2, and the copy loop reads each course's dersId into a local that nothing uses. I want the method to read clearly, each stage named for what it holds, with the dead read gone and the returned list unchanged.

The method works in three passes. It copies allCourses into copiedCourses. It maps each Ders to a version with a title where needed, or keeps the course as is, collecting them in arrayList. It then keeps only courses whose dersId is not in hiddenCourseIds, collecting them in arrayList2, which it returns. In the copy pass, `int id = ((Ders) next).dersId` is assigned and never read, so it is noise. The cast in that line could fail on a non-Ders element, but the mapping pass casts every element anyway, so dropping it does not change which inputs fail, only where the failure happens.

I am keeping this a pure rename and cleanup. arrayList becomes titledCourses and arrayList2 becomes visibleCourses. I am not restructuring the passes or touching the hidden-id lookup, because that would turn a readability change into a behavioural one. The names are local, so nothing outside the method needs to change. A test should pin down that the output is the same as before: the same ordering, the same titling, and the same exclusion of ids found in hiddenCourseIds.